The graph panel in this frame shows the configured colours the wrong way round. A configured background colour ends up as the text and line colour, and a configured foreground colour ends up as the fill. Anyone who themes the panel gets inverted, often unreadable output. The two settings should apply to what their names say. The frame also has to keep building and behaving as before now that the shared editor, controller and panel classes it calls have renamed their methods. Package code, such as tests, should also be able to drive state loading directly.

Right now, when `config.background` is non-null the frame passes it to `graphPanel.setForeground`, and when `config.foreground` is non-null it passes it to `graphPanel.setBackground`. The cause is just these two swapped setter calls. Each one stays inside its own null check, so an unset value still leaves the panel's default alone. I'm pairing each setting with its matching setter and leaving the guards as they are. I'm not swapping the meaning of the config fields instead, because other code that reads `config.background` and `config.foreground` would probably then be wrong.

Most of this edit is keeping up with the renames in the collaborating classes. The input fields now expose `buildPanel()` where they had `getPanel()`, and `AppletFrame` already uses that name. The solver hands out its editor through `getEditor()`. The menu handler is installed with `setStatusListener`. The controller and solver reset through `reset()` rather than `clear()`, matching how `EditorReporter` and `CheckRunner` now reset their state. Storing the loaded problem goes through `controller.saveProblem` with the same three arguments. Before printing its banner, the command path calls `prepareCommand()` where it used to call `clearOutput()`. I still need to check that `prepareCommand` and `saveProblem` really behave like the calls they replace, because the frame depends on the output being cleared and the problem being stored. For `build_state` I'm dropping `private` so code in the same package, probably a test, can load a problem from a name and file path string without going through the file dialog.

For edge cases, the colour fix has to respect the null checks. If only one of the two colours is configured, only that one may change. The `-1 != config.seed` font-size branch and the control layout branches keep their current conditions, so both the three-row and one-row layouts still get built.

A test should build the frame with distinct background and foreground colours and assert that `graphPanel.getBackground()` equals the configured background and `getForeground()` equals the configured foreground. It should also check that a null colour leaves the panel's default in place. A second test can call `build_state` directly and check that the controller ends up holding a problem.